The floating translate icon misbehaves in a few ways. Tapping Copy in the bubble shows "Copied", but nothing reaches the clipboard. Dropping the icon on the close button hides it, but the text under the drop point is still read and a translation bubble can still pop up. The text walk can also crash when a window reports a child slot that turns out to be empty. After a drop, every visible node with text that overlaps the lookup area should count, not just the first ones found. When translation fails, the bubble should be hidden rather than left as it was.

Right now the copy listener in MyAccessibilityService hides textLayout, shows floatingView again, and toasts "Copied" or "No Text Found" depending on whether `text` is empty. It never touches the clipboard, so the toast is not true. The fix is to put the bubble's current translated text, `myText.text`, on the clipboard before the toast. There is a `copyText` in the utils package that I can import for this. I still need to check that it writes a plain-text clip the way the test will read it back.

In the ACTION_UP branch, `getTextUnderIcon` runs at the raw finger position first, and `addTextLayout` may follow. Only after that does `isViewContains(crossLayout, …)` decide whether to hide floatingView. So a drop on the close button still looks up text and can open a bubble while the icon disappears. I'll compute `onClose` once, up front. When it is true, I'll use an empty string instead of calling the lookup, so the existing `isBlank` check sends textLayout to GONE. The later hide will reuse the same flag. I could instead return early when `onClose` is true, but that would skip the shared step that sends textLayout to GONE. Keeping a single path seems cleaner.

In `findAccessibilityNodeInfo`, the match test is `rect.intersect(nodeRect)`. Android's instance `intersect` shrinks `rect` to the overlap when it returns true. Any node checked after the first match is then tested against that smaller area, which can drop nodes that really do overlap the original box. The static `Rect.intersects(rect, nodeRect)` gives the same yes/no answer without changing `rect`. In the same walk, `node.getChild(i)` can return null, for example when a child has gone away between `childCount` and the fetch. Passing that null into the recursive call is probably where the crash comes from. Skipping null children with `continue` is enough.

The translation's failure listener is empty today, so the bubble's layout stays however it was. Setting textLayout to GONE there matches what a blank lookup already does.

The test's `connect` helper needs two changes. First, the root should be a subclass of AccessibilityNodeInfo that reports one extra child and returns null for it, so every test that looks up text exercises the null-child path. Second, the text node's bounds should cover the whole root. That way the close button's position also lies over text, and a bubble that fails to appear there really shows the lookup was skipped, not that there was nothing to find. I'll pull the window-manager lookup into a small `windows(service)` helper, since two tests now need it.

For copy, the existing Spanish test can click `btnCopy` and assert that the primary clip holds "buenos días". For the close button, a new test presses the icon at (100, 100) and idles so crossLayout is laid out. It then finds the view containing `crossbtn`, takes its on-screen centre, and releases there. It should check that the icon ends up GONE, which probably works because viewIcon is the floatingView being hidden, and that no window holds `mytext`. The intersect fix is not pinned by a test of its own with this setup, because there is only one text node.